The analytics and screen-utility helpers this project depends on have been renamed, and the trends home fragment still calls the old entry points. It probably no longer builds against the updated helpers. The fragment needs to move to the current API and behave exactly as it does now. The top-tab click events, the per-tab page views and the topic click event must keep their names, parameter keys and values, so dashboards see no break. The toolbar must still sit below the status bar. The sibling topic, ad and trend-list screens need the same migration.

Today the fragment reaches analytics through Analytics.getInstance(). For an event it calls newEvent(), attaches values with putParam and ends with track. For page views it calls trackPage with the activity, a Chinese page label and the TrendsListFragment class name. adjustToolbarHeight gets the inset from ScreenUtils.getStatusBarHeight, then sets the toolbar height to that inset plus title_bar_height and pads the top by the same amount. The helpers now expose get(), builder(), put, send, navigate and statusBarHeight instead. So the cause is only the renamed API. Nothing in the fragment's logic is wrong.

I'll map each call one for one rather than add a local wrapper around analytics. The sibling screens, such as AllTopicFragment, AdViewPagerAdapter, OldTopicDetailActivity and TrendsContentListFragment, are moving to the same chain of get().builder().put(...).send(...). A wrapper in this one file would make it the odd one out. This file also used putParam where the others already used put. That difference goes away now, because the new builder has only put.

The events must come out the same. topTabClick keeps the toptab_name values 推荐, 最新 and 关注 for positions 0, 1 and 2. The page labels stay 动态-推荐, 动态-最新 and 动态-关注, and the class string is unchanged. The comment about the labels for pages 0 and 1 being the reverse of the tab labels stays. I'm not changing that mapping. For position 2, the order must hold. The click event is sent first, then the loginByOneKeyLogin check runs, and if it fails the method returns before the page view. openTopicDetail still sends Theme_click with theme_name and theme_ID, and it does so before the UserActionTracker call and before the intent is built. I keep passing topic_title and topic_id through as they are, without substituting an empty string for null. I haven't checked whether put accepts null, so that still needs a look.

The other files need the same renames and a few of their own. AdService.focusTopic becomes focus. reportAdClick becomes adClickCount. The AdService import moves from the ad package to the api package. ImageLoader2.withContext becomes with. ScreenUtils.getScreenWidth() becomes the screenWidth property. The Kotlin adapter's HttpResult callback now takes HttpResult<Any>. I'll also search the rest of the project for remaining getInstance(), newEvent(), track and trackPage calls, since other callers probably exist.

A test should pin down the recorded events. Selecting each tab should produce topTabClick with the right toptab_name. A page view should follow with the matching label, except on the follow tab when login is declined. A topic click should produce Theme_click carrying the given title and id. The toolbar height and top padding should match the status-bar inset, with title_bar_height added to the height.